The sign-in screen refers to every layout, string, style and view by a bare integer, for example inflating 2130903067 or matching clicks against 2131558551. Those numbers only stay correct while the generated resource table never changes. As soon as anyone adds, removes or reorders a resource, the screen can inflate the wrong layout, show the wrong message or stop reacting to the back and sign buttons, and nothing flags it. I want the sign-in screen to name its resources symbolically, like the other screens, so it keeps working and stays readable as resources evolve.

Right now SignActivity does all its resource lookups with literal integers. showSignDialog inflates 2130903067 into a Dialog styled 2131296258 and, when it isn't loading, sets the title from string 2131230809. showSignResultDialog inflates 2130903062 into a CenteredDialog with style 2131296259. It then finds the confirm, cancel and prompt views, picks one of two strings depending on signed, and labels the confirm button with 2131230813. onClick switches on 2131558403 and 2131558551. onCreate sets content 2130903073 and looks up the grid and sign button by number. None of this says what it refers to, and all of it silently goes wrong when aapt assigns new values.

The fix is to use the generated R constants in place of every literal, in layout, style, string and id. I'm getting each mapping from the names the same numbers get in the sibling activities as they move to symbolic names. BuyActivity uses 2130903062 as R.layout.layout_dialog, 2131296259 as R.style.mydialog, the three dialog views as dialog_postbtn, dialog_negabtn and dialog_prompt, and 2131230813 as R.string.queding. It also uses 2130903067 and 2131296258 as loading_dialog and MyDialogStyle, which WageActivity confirms for the style. 2131558403 is fanhui_btn in BuyActivity and ClearcacheActivity. The values unique to this screen are qiandao, sign_success, sign_faile, sign_activity and gridView. sign_btn is the one id used both as a click case and for the findViewById lookup. I'll check each of these against the resource files rather than trust the pairing alone. I'm not going to add any new helper for showing dialogs, even though BuyActivity has an almost identical showMessageDialog. Merging them is a separate refactor and would blur this change.

One edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final in an application module but not in a library module. I expect this is the app module, since the sibling activities switch on R.id.fanhui_btn and R.id.btn_selectall in the same way. That's worth confirming, and if it isn't the app module the switch would have to become an if/else chain. I'm also deliberately leaving the non-resource literals alone: setVisibility(8), requestWindowFeature(1), setFlags(1024, 1024) and the "layout_inflater" service name. They are framework constants, not generated ids, so they don't drift. Swapping them for View.GONE and friends would be nice but is outside this scope.

Besides this file, the other activities need the same treatment so the codebase is consistent. Any remaining literal in those files should be checked against the same mapping, and the R import must resolve for the package SignActivity lives in.

For testing, I want the sign screen to open with its calendar grid and sign button bound. The back button should finish the activity, and tapping sign should show the titled dialog and fire the request. The result dialog should then show the success or failure text according to signed, hide the cancel button and label the confirm button with the OK string. A build check that no bare 0x7f-range integers remain in these activities would keep them from creeping back in.